The feed visibility request in FeedStatusModel still goes through the old ApiClient helper. Other code is moving to the shared Api networking entry point. This call should use that too, so that all visibility-change GETs travel one common request path and parse their responses the same way.

Right now the task inside FeedStatusModel builds a UrlBuilder for the modify/visibility endpoint. It adds aweme_id and type, then calls ApiClient.executeGet with the URL string, FeedStatusResponse.class and null. The method tracer exit follows the call. The need is to move off ApiClient onto Api, which is probably where request handling and JSON parsing now live. The call I want is Api.executeGetJSONObject, and it keeps the same argument shape: URL, response class, null.

The smallest change is to swap the import and the one call. The URL, the params and the tracing all stay as they are. I should still check that executeGetJSONObject handles a null third argument and errors the way executeGet did, since the caller expects a typed FeedStatusResponse. Other users of ApiClient probably need the same migration. A test should confirm that the request URL still carries aweme_id and type, and that a sample JSON body turns into a FeedStatusResponse.